Presizing of ArrayLists before mapping an iterable goes through several differently named helpers. In this rule editor it is `ev.a0`. Elsewhere it is `Iterables.capacityOf`, `CollectionUtils.sizeOrDefault`, `IterableUtils.sizeOrDefault` and others. All of them appear to compute the same "collection size, or a default" capacity. The duplication is confusing, and the name `ev.a0` says nothing to a reader. We want every such site to use one standard Kotlin stdlib capacity computation with an explicit default. The built lists should keep the same contents and order.

In the rule editor content, four places build a list by iterating JSON objects: the family items from config "families", the label-family items from `familyOptions`, the label list from the selected family's "labels", and the target items for non-metric families. Each creates an ArrayList sized by `ev.a0(...)` and then adds one entry per object, using `optString` for "value" and "label". The capacity only affects initial allocation. It never changes what ends up in the list or its order.

I am replacing `ev.a0` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. This is the stdlib function Kotlin's own `map` uses: it returns the size when the iterable is a Collection and otherwise the given default. I still need to confirm that `ev.a0` behaves the same way, since its name is unclear, but the call sites read as exactly this presizing idiom. Unlike keeping a local wrapper, calling the stdlib directly with the default 10 written out makes the fallback visible at each call. It also lets the other wrappers (`Iterables.capacityOf`, `CollectionHelpers.collectionSizeOrDefault`, `IterableUtils.*`, `CollectionUtils.sizeOrDefault`) go in the same sweep across the other files. I should check whether those helpers become unused afterward.

Edge cases are limited. A non-Collection iterable from `objectList` just gets capacity 10 and grows as needed. The metric branch is untouched and still passes the choices list through without building a new one. Tests should confirm that family, label and target lists keep the same length, order and value/label pairs. A missing "value" or "label" should still yield an empty string rather than an exception.